The chat window's behaviour during waiting and in response to service broadcasts has no test coverage. Nothing checks that text the visitor types while waiting for an agent reaches the agent as a draft, first right away and then again every three seconds. Nothing checks how the open window reacts to the title, network-status, end-countdown and chat-list refresh broadcasts. These paths are easy to break silently when the activity or the service is refactored. We want tests that drive a real chat through the stub server and pin down each visible effect.

The existing waiting-flow test opens a chat and lets the countdown run until the countdown layout is gone. It then sets the waiting_time system property to check that the window asks the service again. It never types into the message input, so the draft ("typing preview") path is not exercised at all. I plan to slot a draft check into that same test, after the countdown hides and before the waiting-time re-request. At that point the conversation exists on the stub server and the visitor is still waiting. I type "Hel", idle the main looper, and wait until the server holds "Hel" as the draft for the first conversation id. Then I change the text to "Hello", advance the looper by 3 seconds, and wait for the server to hold "Hello". That pins both the immediate send and the periodic resend. For this, the stub server probably needs a way to read back the last draft per conversation, which is part of the other file changes.

The broadcasts need their own test. I queue conversations on the stub so that the chat reaches status 2, open the window, and idle past the initial countdown. For each broadcast I first put the UI into a wrong state by hand, then send the broadcast, then check that the UI is corrected. For setTitle, I overwrite the action bar title with "Other" and expect the earlier title to come back. For networkstatus, I hide inputLayout and expect it to be visible again. For refreshchatlist, sent with no chat id, I show networkBanner and hide the input, and expect the banner gone and the input visible. Setting the wrong state deliberately makes each assertion prove the broadcast did something. Asserting only the final state would pass even if the broadcast did nothing.

The end countdown is the tricky case. The chattimerstart broadcast carries endtimerstart as a millisecond timestamp string and endtimertime as "20". After 2 seconds of looper time the text should read "The chat ends in N seconds". Looper time and wall-clock time are not perfectly in step, so I accept N of 17, 18 or 19 instead of an exact number. I then send endchattimer and, after a further 2 seconds, expect countdownLayout to be GONE.

The remaining dependencies are the helpers used by this file: broadcast, title, and a queueNewConversations on the stub that takes several values. I still need to confirm each one exists with the arguments I pass, and add any that are missing.